The click listener that opens the item-selection dialogs on step one of the eight-step handling flow reads `TellaTraHandleEightStepOneActivity.DEFAULT_RESULT` into a local in every switch branch and never uses it. That dead code hides what each branch really does. The unused reads should go, with every dialog behaving exactly as it does now.

In `ChoiceClickListener.onClick`, each branch (type 0, type 1 and the default) copies `this.activity` and `this.list` into locals and reads `DEFAULT_RESULT` into a `final int defaultResult` that is never used. It then builds an `ItemSelectDialog` over the activity and list with the branch's own listener (`ChoiceListListener`, `HyzkListListener` or `ServiceListListener`) and calls `show()`. Each `defaultResult` lives in its own block, so the code compiles, but it is only noise. Reading a static field on an activity class that is already loaded has no useful side effect here, so I can delete the local in each branch. Wiring the value into the dialog would add behaviour nobody asked for.

The sibling `TellaTraStepOneClickListener` has the same unused local in its branches, and I am removing it there as well. After that I still need to check whether anything else reads `DEFAULT_RESULT` before deciding whether the constant itself can go. A test should show that clicks of type 0, type 1 and any other type each open one `ItemSelectDialog` with the right listener and the same list as before.